In AdLoader, the waterfall rank field has an unclear name, aVZx. Its own doc comment calls it the source's rank in its waterfall. It should get a readable name that matches what it holds and the existing getRank() accessor, so the loader code is easier to follow and maintain.

AdLoader keeps a public int documented as "Rank of this source in its waterfall", but the field is called aVZx. The name says nothing about its meaning. isPrimary() treats a value of 0 as the primary source, and getRank() returns the same field. So readers have to lean on the comment or the accessor to work out what it is. I'll rename it to rank, which fits the doc comment and the getter. The value, the zero check in isPrimary(), and what getRank() returns all stay the same.

The field is public, so other classes may assign or read aVZx directly. The waterfall builders that set the rank are the likely ones. I still need to search the project and update every reference in the same change, or the build breaks. I'm not adding anything like a compatibility alias, because keeping two names would bring the confusion back. No new test is needed, since behaviour is unchanged. An existing check that a loader with rank 0 reports isPrimary() true, and a nonzero rank reports false, would still be a useful pin.